ZhouBianContentFragment receives its name, type and flag through its constructor. When the system recreates the fragment, for example after process death or a configuration change, those values are lost and the fragment falls back to "参数非法". The values should survive recreation so the fragment shows the same content.

Right now the constructor stores name, type and flag only in instance fields. onCreate calls getArguments() and ignores the result, so nothing reaches the fragment when it is restored. The framework rebuilds fragments through the no-argument constructor, so the fields end up null and the existing null check replaces name with "参数非法". The fix is to put the three strings into a Bundle through setArguments in the constructor. The arguments Bundle is kept across recreation, so onCreate can read the fields back from it.

I keep the parameterised constructor because existing callers probably use it, and I only add the Bundle inside it. In onCreate I check for a null Bundle, since a fragment built with the no-arg constructor and no arguments would otherwise crash. In that case the fields stay null and the existing fallback still applies. A test should recreate the fragment and confirm that name, type and flag come back intact.